A secret chat (密聊) started from the chats tab needs a working test: pick a friend, send a message, and check that only that friend gets it. Today the open-by-address handling lives only in the chats test helper. A flow that opens its screen by address gets stuck, and the chat screen treats the two-person "p…" chat like an ordinary group.

Today `Chats.open` taps a row and then calls `resolveStarted`. That helper takes the next started activity from the shadow application. If the intent has no component, it resolves one from its address through the package manager, then starts it with `FLAG_ACTIVITY_NEW_TASK`. Only chat-list taps get this treatment. A secret chat reached through the secret list and the friend picker is also opened by the IM kit's conversation address, so it would never turn into an activity under `run.run`. Rather than copying the helper, I am moving the resolution into `AppRun`'s loop over started activities: an intent with a null component gets `resolveActivity` before `open`. Every flow is then covered, and `resolveStarted` and its Robolectric, `Application` and `Intent` imports leave `Chats`.

In `ChatActivity`, a target id starting with "p" is a two-person group conversation. It should show `secret_title`, and `initData` should return early, since such a chat has no group info or admins to fetch. The new test should check three things: the target id starts with "p", Bob sees the message, and Cal sees nothing.